The photo gallery screen leaks resources and can crash. Asset streams given to the wallpaper manager are never closed. The MediaStore cursor used to look up an image's id is left open. The streams used to copy an image for sharing stay open when the copy fails. A failed save can leave a partial file behind. If building the share intent fails, tapping Share passes nothing to startActivity and crashes. The check for an empty photo entry compares string references, not contents. Streams, cursors and partial files should be cleaned up, and Share should do nothing instead of crashing.

Several paths in this activity open things and never release them. In both wallpaper paths, the direct one and the one behind the permission prompt, I call getResources().getAssets().open(path) and pass the stream to WallpaperManager.getInstance(...).setStream(in), and nothing closes it. The MediaStore lookup that turns a file path into a content Uri closes its cursor in neither branch: not when a row is found and the _ID is read, and not when it falls back to inserting a new row. Each of these leaks once per use, and on Android a leaked cursor also produces StrictMode and finalizer warnings.

The share path copies the asset into getFilesDir() through an InputStream and a FileOutputStream. Both are declared inside the try. If opening, reading or writing throws, the catch (Exception ignored) cannot reach them, so they leak. I will declare both as null before the try and close whichever is non-null inside the catch. I am not switching to try-with-resources here. The hand-written null-and-close form fits the surrounding code, and I am applying the same pattern to the sibling gallery activities, so keeping one style makes those edits easy to compare. The close calls get their own small try so that a failure while closing never escapes the existing catch.

The catch swallows the exception, so this path probably ends up returning null, and the menu handler passes the result of createShareChooser straight to startActivity. A null Intent there throws. I will hold the result in a local, shareIntent, and call startActivity only when it is non-null. The menu item still returns true, so the tap counts as handled and nothing happens. The other gallery activities get the same guard.

In the save routine, the IOException catch only prints the stack trace, which leaves a half-written file on disk. A later scan or share could pick up that truncated image. Deleting the file in the catch removes it. The wallpaper streams get a try/finally around setStream so the stream is closed whether or not setStream succeeds. The rest of each block stays as it is: the pending flag is still set before the call, and getActivityTitleForAnalytics still runs after it.

The path helper tests filePaths[position] != "". That compares references. It only works when the array string happens to be the interned literal, and that is not guaranteed for values from getStringArray. Using "".equals(...) compares contents and still rejects an empty entry. A null entry still counts as non-empty and is not skipped.

For the cursor, I read the id first and then close, so the value is already in hand before the cursor goes away. Tests should check four things. First, a share on a missing or unreadable asset does not crash and starts no activity. Second, the lookup cursor is closed both when a row exists and when a row is inserted. Third, an empty string entry built at runtime, not a literal, still yields no path. Fourth, a copy that fails partway leaves no file behind in the save routine.